Robolectric tests for the news app's screens can be held up or made flaky by view animations that keep running inside the test. Every activity test class, including the news comment test, should begin each test with animations already finished. That way assertions see the settled UI and don't depend on animation timing.

Right now NewsCommentActivityTest starts its activities with Robolectric and goes straight to its assertions, such as checking that a written comment shows up in the list. Nothing stops animators that the screens start from still being mid-flight when those checks run. Many test classes share this need: the welcome, main, channel, search, detail and web tests, and the AppRun walkthrough. So I want one shared helper on Screens, endAnimatorsAtOnce, that each class calls from a JUnit @Before method. I prefer that over copying animation-handling code into every test. @Before is better than calling it inside each test method, because new tests in these classes get it without anyone having to remember.

In this file I only need the Screens import, the org.junit.Before import and the setup method. Some test classes probably share the package with Screens and need no import, so those only add Before. What still needs checking is whether the helper's effect is global and whether it should be reset between tests. A test should pin down that the comment list and the dialogs still behave the same with animations ended up front.